The request classes, EmailVerificationRequest2 among them, extend a base class named h3.g_2 and do their null check through nf.j_2.b. Neither name says what it is. Readers cannot tell these are Volley JSON object requests or what the check does. These classes should name their real base class and null-check utility.

EmailVerificationRequest2 extends h3.g_2 and overrides o() to build auth headers. It reads the activity's sessionManager, passes it to nf.j_2.b, and then calls AppUtils.buildHeaders. Going by how the sibling classes use it, h3.g_2 is probably Volley's JsonObjectRequest, and nf.j_2.b probably acts as Kotlin's Intrinsics.checkNotNull. I'll confirm both before switching. The base class goes to com.android.volley.toolbox.JsonObjectRequest and the check to kotlin.jvm.internal.Intrinsics.checkNotNull, written fully qualified to keep the import block unchanged. I'm not writing a local null check, because checkNotNull keeps the existing behavior of throwing when the session is null.

The same rename has to happen in the other request classes: RegisterRequest, RegisterEmailRequest, OnBoardingRequest and the DocSubmit family. Where they override u(), the signature moves to Volley's NetworkResponse and Response types. The constructor parameter types s3.h_2 and t0.b_2 still have unclear names, and I'm leaving them for now. A test should check that o() returns AppUtils.buildHeaders for a non-null session and still throws when sessionManager is null.